The navigation adapter's method for marking the highlighted row is called setAppConstant and takes a parameter named AppConstant, which says nothing about what it does. It also clears the highlight with a bare 0 color. Both make the selection logic harder to read and maintain.

Right now NavagitionAdapter stores the selected row in the field index through setAppConstant(int AppConstant). In getView, the row whose position equals index gets lightGreen, and every other row gets setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent. I want the setter's name to say that it picks the highlighted item, so I'll rename it to setSelectedIndex with a parameter called index, assigned through this.index. For the background I'll use Color.TRANSPARENT, which is the same value, so the comment can be shorter. Behaviour stays the same.

The one caller I know of is MainActivity, which calls the setter and then notifyDataSetChanged. It has to switch to the new name, and any other callers probably need a look too. I'm also cleaning up similar unclear names and magic values in related files. A test should check that only the row at the chosen index gets lightGreen, and that the other rows are transparent.